The detail screen's first row should name the span of the tab it was opened from: "Last 24 hours" from the 24-hour tab and "Last 7 days" from the 7-day tab. The code comment there still speaks of a since-charge title and a 48-hour title, which misleads anyone reading or changing it.

In MorePowerMessageFragment, the totalPowerItem title is picked by one ternary. If timeType is 1, it uses ResourceIds.POWER_SINCE_CHARGE. Any other value uses ResourceIds.TAB_TITLE_POWER_REPORT_LAST_48_HOURS. The comment above it repeats those id names, calling them the since-charge title and the 48-hour title. In practice the screen is opened with 1 from the 24-hour tab and with 2 from the 7-day tab. So the comment describes the resource names, not what the user sees. I leave the expression and the ids alone. Renaming the ids would probably touch other users of those resources, and that still needs a look. Instead I rewrite the comment in terms of the tabs. It should say that 1 gives the 24-hour title, and that everything else, including the default 0 and the 7-day tab's 2, gives the seven-day title.

A test should pin the visible text, not the ids. Opening the detail screen from the 24-hour tab should give "Last 24 hours". Switching the pager to the second page and clicking the summary item should open a screen whose first row reads "Last 7 days".